The fragment base class exposes its typed presenter through a method called qc(), a name that says nothing about what it returns. Every fragment overrides and calls it, which makes the code hard to read. The accessor should have a self-explanatory name, used consistently everywhere.

Today the base fragment class c declares qc(), which simply returns rc(). Each subclass overrides qc() with a narrowed return type and, except MailingFinishFragment, which returns sc(), casts rc() to its own presenter. In this fragment that presenter is P2PMainPresenter. Call sites such as onCancelPayment and the reject/accept toggle then go through qc() to reach fetchInterface318, fetchInterface364 and fetchInterface365.

I'm renaming the accessor to getPresenter(). I'm not adding an alias alongside qc(), because a second name would keep the unclear one alive. The rename has to land together in the base class c, in every overriding subclass, and at every call site. That includes the Kotlin overrides like PayWithMaxDetailsFragment and the KDoc in ViewModelFactory that mentions qc(). Otherwise an override would stop overriding, or a call would fail to compile. The covariant return types and the rc() casts stay as they are, so behaviour does not change. rc() and sc() keep their names and still need a separate look. There is nothing new to test, but a full build should confirm that no qc() references remain.